The native ad base class only supports the banner ad today, and adding Audience Network and CloudTech native ads means every subclass has to reimplement clearing its state before a reload. Each ad type should be able to reset its shared fields the same way. The text fields should also use neutral names that fit every network. Images should load through the image loader's current entry point.

Right now BaseAd holds the text fields headline, body, callToAction and starRating. The reset of bitmaps, listeners, URLs and the start and loaded timestamps is a private method inside BannerAd, which calls it from its constructor. I'm adding two more native types, a Facebook-backed cacheable ad and a CloudTech ad. Both need that same reset on reload, after they destroy or drop the old network object. Copying the private method into each one would let the copies drift apart. So I'm moving resetState into BaseAd as a protected method and taking it out of BannerAd, which keeps calling it unchanged. The reset covers only fields that BaseAd owns. Subclass state such as loading flags and the native object is still cleared by each subclass in its own reload.

At the same time I'm renaming the text fields to adName, adDesc, action and rating. The new subclasses fill them from getAdTitle/getTitle, getAdBody/getDesc and the button or call-to-action text. Every reader of the old names, probably view binders and layouts elsewhere, needs to be updated. Icon and image loading switch from ImageLoader.loadBitmap to loadInto with the same arguments. I still need to check that the callback semantics are identical. A test should confirm that after a reload the bitmaps, URLs, listeners and timestamps are all cleared, and that an ad loaded afterwards fills the renamed fields.